Tapping "invite friend" on a profile only shares the referral link when a coupon code is already stored. On the first tap the app asks the back end for the user's code, but nothing then uses the answer to open the share sheet in the same way. The first tap should store the code and open the same share sheet, with the same message and link, as a later tap, so inviting works on the first try.

Right now the invite branch of ProfileClickListener's onClick builds the message inline. It takes the StudyMate invite text plus the Play Store link with referrer set to the stored "user_coupon_code", and sends it as an ACTION_SEND text/plain intent wrapped in a chooser titled "Share using". That runs only when the preference is non-empty. When the code has to be fetched, the request goes out through getUserSpecificCouponCode with a CouponCodeCallback, and that callback has to do the same sharing once it has stored the code. I don't want to copy the message, link and intent setup into the callback, because then the two would drift. So I'm moving the share into a top-level function, shareReferral(activity), that reads the code from defaultSharedPref. The listener calls it, and the callback calls it after writing the code.

The callback writes the preference before sharing, so the shared link carries the new code. If the answer has no couponCode or an empty one, it falls back to onFailure and shows the same something_went_wrong toast the listener shows. The listener's toast branch stays as it is. A test should tap invite_friend with no stored code and check three things: the chooser's EXTRA_TEXT ends with the code from the back end, the preference now holds that code, and a second tap shares the same text from the stored code without a new request.